The chat screen shows wrong or stale messages in several situations. A sent text bubble can show whatever is in the input box when the send finishes, not what was actually sent. When an image, video or audio send fails, or the file can't be prepared, the pending bubble stays on screen. A pending voice message is labelled as an image. A failed history pull skips a page on the next attempt. Opening a video to read its size and length leaves the player open. The list should always match what was really sent and loaded.

Right now the text send path reads `et_send` once to build the message, but the success callback reads `et_send.getText()` again to fill `chatMessage.setContent`. By the time the callback runs the box has probably been cleared, or the user has started typing the next message, so the bubble can show empty or wrong text. The existing comment even states this behaviour. The fix is to make `content` final and use that captured value inside the callback. This is better than reading the box earlier somewhere else, because the value is already there and is exactly what went to the server.

For the media paths, `chatList.remove(chatMessage)` runs in the `onFailed` and `onException` handlers, but nothing tells the adapter. The backing list shrinks while the visible list still shows the pending entry until some unrelated refresh happens. I'll follow each removal with `chatAdapter.setChatList(chatList)`, guarded by a null check on `chatAdapter`, in every failure and exception handler I can find: the image, video and audio callbacks. I'm using `setChatList` because it is the call the adapter already exposes for pushing the list. Probably it notifies internally, but I should check that it does, rather than calling `notifyDataSetChanged` separately.

Two early returns leave the same kind of orphan. When `FileUtil.copyFile` fails for an image, and when `MediaPlayer.create` returns null for audio, the method shows a toast and returns. By then the pending `chatMessage` appears to be in `chatList` already, so it stays there with no send behind it. I'll remove it and refresh the adapter before returning in both places. I need to confirm that in these two methods the message really is added before the check. If it isn't, the remove is harmless, but I want to be sure the variable is in scope.

The pending entry with `setMsgContentType(103)` sits just before the audio preparation, so it is probably the audio message, but its content is hard-coded to "[图片]", which means image. I'll use `MsgTypeEnum.audio.getSendMessageTip()` so the label comes from the message type instead of a literal. I should check that `MsgTypeEnum` is imported and that the tip it returns reads sensibly in the list.

In the video path a `MediaPlayer` is created only to read duration, width and height. It is never released, so each video send probably leaks a player. Releasing it right after those three reads, when it is non-null, is enough, since nothing later in that method should need it. I'll confirm that before adding the release. In history loading, `loadHeaderData` increments `page` before calling `getMessageListFromDb`, and a false return leaves it incremented. The next pull then skips the page that failed. Stepping `page` back in the failure branch makes a retry ask for the same page. I'll update the comment to match.

Tests should check several things. A text message whose input is changed or cleared before the callback fires still shows the sent text. After a forced `onFailed`, `onException`, copy failure or null audio player, both the list and the adapter no longer hold the pending entry. The pending audio entry is not labelled as an image. `page` is unchanged after a failed history load and advances after a successful one.